When a user opens the app from the daily reminder or a push message, the notification test only checks that the right page opens and that the notification is marked read. Nothing confirms that the "bildirim" analytics event is logged with the title, body and an "opened" status. That event should be verified so that a silently broken notification-tracking call gets caught.

Today the tap test in NotificationReceiverTest runs the intent through the receiver. It checks that a ContentHtmlWebActivity starts with content_id "1", then waits until Config.unreadNotificationCount reaches zero. Firebase Analytics is never touched, so under Robolectric the logEvent call probably either does nothing or goes to a real client that the test cannot inspect. Other screen tests are getting the same treatment. They register the shared ShadowFirebaseAnalytics with instrumentedPackages for com.google.firebase.analytics so that its shadow replaces the real class, and they read its recorded events. I'll use that here instead of mocking FirebaseAnalytics myself.

Logging may happen on a background thread, so I'll wait for the event rather than assert right away. The test should require an event named "bildirim" whose bildirim_basligi, bildirim_icerigi and bildirim_durumu equal "About us", "Who we are" and "opened". It should match on any recorded event, because the receiver may log others as well. The events list is static, so events from earlier tests might linger. LoginActivityTest clears the list in setUp, and this class may need the same. The stale "J3" label in the doc comment goes too.